Two editing flows lose data. In the pet editor, a birthday, breed or sex chosen before tapping the avatar is thrown away when the user comes back from the gallery or camera. The screen reverts to the pet's stored values, so they get saved unnoticed. In the profile editor, a successful save finishes the screen, but reopening it from the main menu still shows the old nickname and avatar until the cached profile happens to refresh. Both should keep what the user did: pet choices should survive a trip to the gallery, and a reopened profile editor should show what was just saved.

ModifyPetActivity builds its pet state in onStart. It reads the "PetInfo" string extra from the intent, decides whether this is an existing pet or a new one, and fills the fields from that. Its own comment says this runs on every start, including the return from the camera or gallery. On a device, launching the gallery stops the activity, and coming back goes through onRestart and onStart before the result arrives. So every pick re-runs the load, and the birthday, breed and sex the user set are overwritten with the stored ones. The avatar probably survives only because the result is delivered after onStart. Because the intent extra never changes during the screen's life, rebuilding from it more than once gains nothing.

My fix is to move that body into a private loadPetInfo() and call it once at the end of onCreate, after the listeners are wired, with the override of onStart dropped. I also considered keeping onStart and adding an "already loaded" flag, or round-tripping the choices through onSaveInstanceState. The flag just emulates onCreate with more state. Saved instance state is about process death and recreation, which is a separate problem and not the one users hit here. Loading once in onCreate matches the intent's lifetime. The new-pet branch is unaffected because it takes the same path when the extra is absent.

The profile issue is a stale cache. ModifyPersonalActivity's update callback toasts "更新成功" and finishes, but nothing tells ProfileManager the self profile changed, so the next editor reads old values. I will call ProfileManager.getInstance().refreshSelfProfile() just before finish() when status is non-negative. Patching the cached object locally would be tempting, but the avatar URL is whatever the server assigned to the upload, so fetching the profile back is more accurate. The refresh is probably asynchronous, so anything reopening the editor must tolerate a short delay.

The tests in EditProfileTest never reproduced the gallery bug because pickPhoto handed back the result without moving the activity through its lifecycle. I want pickPhoto to take the ActivityController rather than the Activity. It should pause, stop and restart the screen before receiveResult, and resume it afterwards, as a device would. That means openEditor and openPet return controllers instead of calling get(), and the callers that only need the activity call get() themselves.

For the pet test, I will turn the sex switch off and set the birthday and breed before the photo pick. Then I assert the birthday text is still "2020-01-02" afterwards and that the saved pet has sex 0 alongside breed 202 and the new name. The new-pet test just needs the controller passed through, and it still checks the "请上传头像" refusal before the pick.

For the profile test, after the save I wait until ProfileManager's self info reports the nickname "小黑". Then I reopen the editor from the menu and check the nickname field and that the avatar button renders green. To reopen without signing in again, I will split the menu navigation out of openEditor into its own helper. The existing server-side checks on the refreshed profile stay as they are.